The date helpers in DateUtil are named getDateFromSeconds1, 4, 5, 6, 8 and 9. The names don't say what format comes out, and they suggest the input is in seconds. Callers have to open DateUtil to tell which one gives "yyyy.MM.dd" and which gives "HH:mm:ss". Rename them so each name says its output format, and update every caller.

Right now the coupon adapter shows expiry as "有效期至：" followed by getDateFromSeconds9(c.getExpireDate()). That helper returns "yyyy.MM.dd". Only its doc comment and its format string tell you so, and the numbered name also claims a seconds input the code never checks. Other screens use 1, 4, 5, 6 and 8 the same way, so the numbers carry no meaning. I'm renaming by output format: formatDate, formatDateTime, formatDateHourMinute, formatTime, formatChineseDate and formatDottedDate. Both branches here, the cash coupon and the experience-money coupon, switch to formatDottedDate.

This is a pure rename. The format strings and the shared format(pattern, time) call stay as they are, so the displayed text shouldn't change. I'm not adding overloads or deprecated aliases. Keeping the old numbered names alive would leave two names for the same thing, and every caller is in this project, so a compile break points straight at anything I miss. That also covers the relative-time helper inside DateUtil, which falls back to the old day format. A test should pin each renamed helper's output for a fixed timestamp, so the rename clearly keeps behaviour.